The Realm proxy classes call their error-and-formatting helper by a cryptic fully qualified name, h.f.a.a.a, inline. Each proxy should go through one named, imported formatter utility instead. The code then reads clearly and every proxy points at the same helper.

In the LoyaltyVoucherReserveSuccess proxy, the static schema block calls h.f.a.a.a.e("id", "voucherCode"). The primary-key setter for id throws h.f.a.a.a.a(objectProxyState.e, "...cannot be changed after object was created.") when objectProxyState.b is false. Nothing is wrong with the behaviour. The problem is that the helper is reached through an opaque qualified name, while sibling proxies are moving to app.util.ToStringFormatter. So I import that class and route both calls through ToStringFormatter.e and ToStringFormatter.a, keeping the arguments, the message text and the b check as they are.

I only rename the call target and don't restructure the setter. Its comment says it writes nothing when b is set, and that has to stay true. Other proxies get the same import and call changes. In a couple of them, the helper method names used (createError, create) differ from a/e, so I probably need to confirm that ToStringFormatter actually provides a, e and b with matching signatures. A test should check that calling realmSet$id while b is false throws with the exact primary-key message, and that it is a no-op while b is true.